When the SQL text dialog receives no SQL text, both the original and the formatted strings stay null. Toggling the format button then passes null to the styled text widget. Empty input should show an empty text area in either mode, with no failure.

Right now initFormattedSQLText returns early when originalSQLText is null and leaves formattedSQLText null as well. The format button's selection listener switches styledText between these two stored strings without any re-parsing, so a null input hands null straight to styledText.setText. That is probably what breaks here, since a StyledText normally rejects null. The existing comment in the listener even records this state as expected.

I could guard the listener and every other place that reads the strings. It is simpler to normalise once at the source. In the null branch I set originalSQLText to an empty string, point formattedSQLText at the same value, and still return early, so the parser path is never reached. I also update the listener's comment to say that both strings are empty. A test should open the dialog with null SQL and toggle the format button both ways, checking that the text is empty and nothing is thrown.